After the network data layer moved to shared result-returning calls, the hashtag list screen can no longer read typed data from the hashtag view model. Trending hashtags, which fill the chips and feed their click listeners, and search results for a typed query both need to keep showing and behaving as before.

Right now the fragment takes whatever `hashtagViewModel.getHashtagTrending()` and `getHashtagByQuery(query)` return and checks it with `is Success`. The trending result is stored in a field because the chip click listeners read keywords from it later. The search branch looks for an exact "#query" match, and when there is none it adds a type-0 entry. Both rely on the smart cast yielding a `Success` whose payload is `PListingResponse.SearchHashTagsResponse`. With the data source now exposing calls as `Result<T>` built by `safeApiCall`, the view model's static return type probably no longer carries that payload type. The smart cast then gives an untyped `Success`, and the response fields are unreachable.

I could tighten the view model signatures instead, but that belongs with the other files changing alongside this one and still needs a look. Here I cast each call to `Result<PListingResponse.SearchHashTagsResponse>` and import `mobi.solretra.network.Result`. Because of erasure, the cast is unchecked for the type argument: a wrong payload type would only fail later, when the data is read, and a non-`Result` value would fail at the cast. The `Failure` handling stays as it is. A test should cover three things: trending chips populate and their clicks use the stored keywords; a query with an exact "#query" match shows only the results, while one without it adds the type-0 entry; and a failed request takes the failure path.